The same buffered read/write loop for copying one stream into another is written out by hand in many places, including zip extraction in CompressUtil. The copies differ in small ways, such as buffer size and loop condition. Copying should behave the same everywhere and be kept in one place.

In CompressUtil's unzip routine, one 8192-byte buffer is allocated before the entry loop. For each non-directory entry, it reads from the ZipInputStream until read returns -1 and writes into a FileOutputStream, which the finally block closes. The same loop appears in ImageLoaderLocal, StorageUtils, CommonUtil, DownloadTask and inside FileUtils itself. One copy uses a 4096-byte buffer, and one tests `> 0` instead of `!= -1`. I am putting the loop into one public static helper on FileUtils that reads to -1 with an 8192-byte buffer. The helper closes neither stream, so each call site keeps control of closing.

Closing matters most here. Closing the ZipInputStream would end the whole extraction, so the helper must leave `in` open, and getNextEntry must still work afterwards. The output is still closed per entry in the finally block. The shared buffer is no longer needed. A test should extract a zip with several entries and check that every file's contents match byte for byte.